Several screens each create their own Volley request queue the first time they send a delete or save request. These include the collected-driver list, collected addresses, common routes, address favourites and the route editor. That means several extra dispatcher thread pools and caches live alongside the app's main queue. All of these requests should go through the single app-wide queue.

Today the driver adapter keeps a static RequestQueue named queue. The first time it deletes a favourite driver, it builds that queue with Volley.newRequestQueue on the activity's application context, then enqueues the BRJsonRequest on it. CollectAddressFragment, CommonRouteAdapter, SelectAddressFragment and AddModCommonRouteFragment each do the same with their own static field. Every Volley.newRequestQueue call starts its own network and cache dispatchers, and those are never stopped. The app already has a RequestManager that exposes a shared queue through getInstance().getRequestQueue(), so these private queues are redundant.

The lazy null check could be moved into a shared helper. But that is what RequestManager already does, so I'll enqueue directly on RequestManager.getInstance().getRequestQueue() and drop the static field and the Volley imports in each file. In the other files I also need to remove the now-unused RequestQueue import while keeping the Response and VolleyError imports that are still used. RequestManager probably has to be set up early, likely in the Application class, before any of these screens can send a request. That is worth checking, because the old code built its queue on demand and could not hit an uninitialized singleton. A test should confirm that deleting a driver still reaches the listener and that no new RequestQueue gets created.